When an XSL transformation of an input file fails partway, the output stream stays open and a half-written "ba_" file is left next to the input. A failed transformation should close the stream and leave no partial output file behind, so later steps never see broken output.

Right now transformiereDatei opens a FileOutputStream on a "ba_" file beside the input and hands it to the transformer. It flushes and closes the stream only on the success path. If transform throws, the catch block logs the error and returns null. The stream is never closed, and the partly written file stays on disk. I want try-with-resources around the stream so it closes however the block exits. In the catch block I also delete src when it is set. Closing has to come before the delete, or on some platforms the delete fails against an open handle. Try-with-resources gives that order, because the resource closes before the catch runs. The explicit close goes away, but keeping flush does no harm.

One edge case: src can be null if getInstance throws before src is assigned, so the delete needs a null check. Because src is assigned before the output stream is opened, a failure to open the stream also reaches the delete. That is harmless when no file exists. A test should force a transformation error, for example with malformed input XML, and assert that the method returns null and that no "ba_" file exists afterwards. A second test should check that a good input still produces the file.